The station detail fragment is hard to read because several of its fields have vague or misleading names. `bgSetDialog` holds the bottom sheet for picking a navigation app. `statu` tracks whether the station is in the user's favourites. `collectionId` is the station's id, which gets sent as `stationId`. `llTop` is the cancel row. Anyone touching the favourite toggle or the map picker has to trace each usage to learn what it means. The names should describe what the values are, and they should match the sibling fragments being cleaned up the same way. Behaviour must not change.

The fragment currently loads station details, then sets the collection icon from `sdd.isCollect()` and mirrors that into a boolean called `statu`. It copies `sdd.getId()` into `collectionId`, stores the coordinates in `ll` and keeps the address. `changeCollection()` sends `"stationId=" + collectionId` with the user id, and on success it flips `statu` and swaps the drawable. `showDialog()` lazily builds a `Dialog` named `bgSetDialog` with the Baidu, Gaode and Tencent entries plus a cancel row, then shows it.

The problem is naming, not logic. `statu` reads like a typo and gives no hint that it means "already favourited". `collectionId` suggests the id of a favourite record. In fact it is the station id, and the request string says so plainly. `bgSetDialog` sounds like a background-settings dialog, but it is the map-choice sheet. `llTop` names the cancel layout after its position rather than its role, and it is loaded from `R.id.cancle_layout`. Each name makes the reader check usages before trusting it.

I'll rename them to `collected`, `stationId`, `mapDialog` and `cancelLayout`. The bicycle fragment has the same `statu`/`collectionId` pair and is getting the same `collected`/`stationId` names, so the two collection flows will read identically. I considered deriving the favourite state from `sdd` each time instead of keeping a separate boolean. That would change behaviour, because the toggle flips local state without re-fetching `sdd`, and it is more than a rename should do. I'm also leaving the layout id `cancle_layout` alone. It is a resource name used by the layout XML, and changing it would reach beyond this file. The local variable name is enough.

`ll` is ambiguous as well, but it is fine as a LatLng name and is used inside the click handlers. I'll keep the scope to the names that actively mislead. `address` and `sdd` stay as they are.

The edge cases are all about completeness. The anonymous click listeners inside `showDialog()` refer to the dialog field, so every `dismiss()` call has to move to the new name, along with `setContentView`, `getWindow` and `show`. The field must stay a field rather than become a local, because the null check lets the dialog be reused across calls. `collected` is written in four places: the detail callback's two branches and the toggle callback's two branches. It is read in the toggle's condition. Missing one would still compile only if a stray old field remained, so I'll make sure the old declarations are gone entirely. The request body's key stays `stationId=`, and only the concatenated variable changes. The field now shares its name with that query key, which is intentional and harmless inside a string literal.

Nothing outside this file should reference these fields, because they are package-private members of a fragment. Still, I'll search the project for `bgSetDialog`, `statu` and `collectionId` in case a subclass or test touches them. The terminal fragments' `s`/`mBaseUrl` locals are being renamed alongside as part of the same readability sweep.

For testing, I want to pin down the visible behaviour the rename must preserve. After details load with `isCollect()` true, the icon shows `collection_true`, and one successful toggle switches it to `collection_false` with the "取消收藏成功" toast. A second toggle returns it to the favourited state with "收藏成功". The outgoing parameter string should carry the id returned by `sdd.getId()`. Opening the map chooser twice should reuse the same dialog. Tapping cancel or any map entry should dismiss it.